When a response carries grid data, the grid accessors on XDataResponse act as though no grid exists. Row and column counts come back as 0, column-name lookups return empty results, and the typed value getters return 0 or an empty string. The text dump that lists each grid can also fail partway through. Callers reading a returned dataset cannot get at the records they were sent. All grid accessors and the dump should read from the same store that holds the response's output datasets, so every grid in a response can be found by its name.

Every grid accessor in XDataResponse resolves a grid name through `hmGrids.get(sGridName)`. This covers the row and column counts, both column-name getters, `getGridData`, and the double, int, float and long getters. The dump loop near the top does the same. When the lookup returns null, each accessor falls back quietly to a default: 0, an empty Vector, an empty array, or "". A grid that is missing from the map therefore does not raise an error. It just looks empty.

The symptom is consistent: grids that the response plainly contains are reported as empty. The likely cause is that parsed output datasets go into `hmOutDataSets`, while `hmGrids` is never filled on that path, or only on some other path. I still need to confirm where each map is written. The dump loop points the same way. It walks an iterator of keys and then looks each key up in `hmGrids`. If those keys come from `hmOutDataSets`, the lookup returns null and the later call, `objXGridData.getGridName()`, throws. That fits the reported failure in the dump.

The least disruptive fix is to point every read at `hmOutDataSets` and leave the rest alone. Another option is to copy entries into `hmGrids` as they are stored, but that keeps two maps that can drift apart. The same bug would return for any new write path that forgets to update both. Reading from the one map that is actually populated removes the mismatch at its source. All the call sites follow an identical pattern, so the change stays uniform and touches nothing beyond the lookup. I am keeping the null-to-default behaviour and the method signatures exactly as they are, so callers see no contract change.

On edge cases, `getGridRowCount` replaces the name with the result of `XDataValid.validString`. By its comment, this means null and empty names are both looked up as the empty string. `getGridColumnCount` and the column-name getters call the same validator but discard its return value, so they look up the raw name. `getGridData` and the typed getters do no validation at all. I am not changing any of that here. It does mean a null name may behave differently between row count and the other accessors, depending on how the map treats a null key. Unknown names still fall through to the same defaults.

I also need to check whether anything else in the class or project still writes to or reads from `hmGrids`. If nothing does, the field is dead and could be removed separately. If something does write to it, I need to understand that path before deciding whether those grids should also land in `hmOutDataSets`.

A test should build a response through the normal parsing path so that a named grid ends up in the output datasets. It should then check that row count, column count, column names in both forms, and each typed getter return the stored values. It should also check that the dump runs over every grid without throwing and includes each grid's name. A further case should confirm that an unknown grid name still returns 0, an empty collection or "", with no exception.